The field on the game session that drives the story is called `statusBar`. That is misleading. It holds the current quest state number, whether a story dialog or task is active, the open dialog lines, and the tasks and hints that get started. It is the plot and quest tracker, not a bar on the screen. Anyone reading the world setup, the menu key routing or the story tests has to know this already. The field should be renamed to say what it is. Behaviour, including every state number and dialog flow, must stay exactly as it is.

Today every part of the game reaches the story progress through `game.statusBar`. The level setup in GameWorld checks `statusBar.state` to decide which pickups to place and whether to reset the hero's equipment. It calls `statusBar.isState(-1)`, `isState(-2)`, `isState(-3)` and `isState(32)` to start tasks and hints with `setActive`, `setTask` and `start`. GameMenuCanvas uses `statusBar.active` to send keys straight to the game, and `statusBar.state` to index `Messages.texts` when scrolling the task text. The tests set `statusBar.state` directly, for example to 0, 8, 13 or 32, and then assert on `state`, `active` and `dialogLines`.

None of this is a status bar. The object is a quest tracker, so the name sends readers the wrong way. That shows in GameMenuCanvas: the comment on the key-routing method speaks of "a busy status bar", and the `slotLimit` comment refers to a `statusBar.textIndex` that the method body never reads; it indexes `Messages.texts` by `state`. I'll rename the session field to `quest`. I'll leave the members `state`, `active`, `dialogLines`, `isState`, `setActive`, `setTask` and `start` as they are, because those names already read well once the owner is called `quest`. I'll also fix the two comments: the key-routing one will say "a busy quest tracker", and the `slotLimit` one will say it needs a valid `quest.state`.

I could add a second field alongside the old one, or a getter, but that would leave two names for one thing. A clean rename across every use is simpler. The field's declaration and whatever initialises it in GameScreen have to change too. The type behind it can probably be renamed as well, but I still need to check everything that names it, such as save and load code or the dialog drawing, before I settle that.

Since this is a pure rename, no condition or number changes. The pickup branches in GameWorld still compare against 0 and 2. The hint for levels 23 and 25 still depends on state 32 and on `hasRelic`. The menu's bound checks `state > -1` before indexing `Messages.texts`. Nothing may accidentally change in the negative states, such as -1, -2 or -3, or in the -1 guard in the menu.

For tests, the existing story tests already pin the behaviour down, so I only update their references. Talking to Robert must still page through `Messages.panelDialogs[1]`, clear `dialogLines` and move the state from 0 to 1 with the "接到任务" toast. Beating the snake must move 13 to 14. The tenth bear must move 8 to 9, with the ninth showing "任务完成: 9/10". George's heal must charge `(level + 10) / 10 * 500` on yes and nothing on no. The ending test must reach state 35. The helpers `Phone.talk` and `StoryTest.defeat` loop on `active` and `state`, and must switch to the new name, or they will not compile.